On the valuation screen, the binding hands out the wrong views. The field named for the last group holds the view passed as lastGroup2, secondGroup holds the last group, and lastGroup2 holds the second group. So code that shows, hides or fills these groups acts on the wrong part of the layout. Each field should hold the view its name says.

The FragmentValuationBinding constructor takes firstGroup, lastGroup, secondGroup and lastGroup2 as parameters, but it assigns three of them in a rotation. It sets this.lastGroup from lastGroup2, this.secondGroup from lastGroup, and this.lastGroup2 from secondGroup. The other fields, such as firstGroup, footerText, amountInput, the recycler views, the inputs, tabLayout and viewPager, each get the parameter with their own name. The three group fields stand out as the only mismatch, so anything that reads binding.secondGroup, for example, actually touches the last group.

The fix is to assign each of the three fields from the parameter that has the same name. I considered swapping the arguments at the call site, but that would keep the confusing mapping inside the binding, so I am fixing the constructor itself. I still need to check the callers and the screen code. Something may have been written against the swapped fields to make it look right, and that would now break. A test should build the binding with three distinct views and check that lastGroup, secondGroup and lastGroup2 each return the view passed under that name.